IssueActivity is still wired to the old dependency-injection and ad classes: the di package components, the per-screen holder cast, the full-screen ad manager and the feedback click listener. The rest of the app is moving onto the consolidated app.di components, the app.ads interstitial manager and the multi-action click listener, so this screen now falls out of step with its siblings and will likely break once the old types go. The screen should get its network checker, ad managers, native ad loader, preferences, form binding and input method manager from the current graph, and keep the label's send action working.

Right now onFirstLaunch in IssueActivity guards injection with the injected flag. It casts generatedComponent() through IssueComponentHolder to ActivityComponent, then pulls each dependency from SingletonComponent fields such as networkChecker, rewardedAdManager, fullScreenAdManager, nativeAdLoader, appPreferences and inputMethodManager. The form binding comes from activityCBinder.formBinding. The native ad loader also lands in a field called themeHolder, which is an odd name for something typed NativeAdLoader.

The need comes from the graph being reshaped. PremiumActivity, IntroScreenActivity and LanguageActivity are all moving to ActivityComponentImpl and SingletonComponentImpl in app.di. Their providers carry a Provider suffix: networkCheckerProvider, interstitialManagerProvider, nativeAdLoaderProvider and so on. The per-screen holder casts are dropped because the generated component is cast straight to ActivityComponentImpl. FullScreenAdManager becomes app.ads.InterstitialManager. If IssueActivity keeps the old imports and field names, it stops compiling once those classes are gone.

I'll follow the same shape as the sibling activities rather than invent anything specific to this screen. That means one cast to ActivityComponentImpl, reading singletonComponent off it, and calling the *Provider accessors. The binding comes from formLayoutBindingProvider. The native ad loader gets assigned to nativeAdLoader instead of themeHolder, matching the other screens. That field is probably declared on BaseAppActivity, so I still need to confirm the base class exposes nativeAdLoader. The same goes for adsFullScreenInstantManager being typed InterstitialManager there. The one extra this screen has, inputMethodManager, moves to inputMethodManagerProvider. The comment about it stays as is.

The click wiring also changes. The label's listener was FeedbackClickListener, constructed with (this, binding, sb, 1), where 1 picks the send action. I'll switch to app.generate.MultiActionClickListener with the same arguments. I need to check that its action index 1 still means send, otherwise the label quietly does something else. The injected flag must still stop repeated injection, and that logic stays as it is. Other places that reference themeHolder, or the holder interfaces, still need a sweep across the project.

This is mostly compile-level, so a build is the first check. Beyond that, a test should launch IssueActivity and assert a few things after onFirstLaunch. The binding should be non-null, and the interstitial manager, native ad loader and input method manager should be populated. A second call to onFirstLaunch should not re-inject. Tapping labelText should trigger the send action, not another branch of the multi-action listener.